The navigator in UseCaseModule still refers to the beneficiary step markers through the old standalone `app.steps.BeneficiarySteps` holder. The beneficiary flow's steps now belong with the payment contract that its presenter uses, so the module should resolve the editor, supplier and save steps from that contract. Routing for each step must stay exactly as it is today.

The anonymous navigator's resolve method builds a Bundle holding the step's class name. It then checks the step class by identity against three nested marker types. BeneficiaryEditor opens DeleteBeneficiaryActivity with FLAG_ACTIVITY_SINGLE_TOP. BeneficiarySupplier sets "alias" to true and opens BillDetailsActivity. BeneficiarySaveView sets "alias" to true and opens BillsActivity. Anything else drops to the else branch. Today the markers come from BeneficiarySteps. I want them taken from BeneficiaryPresenterContract in app.payment.contract, so the presenter contract is the single place that defines this flow's steps. That means changing the import and the three class comparisons. The flags, bundle keys and target activities stay untouched.

One subtlety is that the comparison is by class identity. If the presenter still emits the old BeneficiarySteps classes, every step would silently fall into the else branch. So I need to check that callers of Navigator for this flow now pass the contract's nested types, and that the old holder is either removed or no longer referenced. The "step" bundle value is step.getName(), which now carries the new nested class name. Any activity that parses that string probably needs a look. A test should resolve each of the three contract steps and assert the right activity, the single-top flag for the editor, and alias=true for supplier and save.